The resource loaders are full of casts that do nothing, such as (short) on values that readShort() already returns as short, and (byte) on readByte() results or on fields that already hold that type. They make the parsing code harder to read and suggest conversions that never happen. Remove them, and keep every loaded value exactly as it is.

In PackLoader the pair entries, itemCount, each block's textureIndex and the four Rect2 fields all take (short)file.readShort(). The other loaders do the same thing. LayoutNode, AnchoredNode and TransformedNode cast readByte() and readShort() results, and their copy methods cast fields that already have the target type, including the image references to Text and Picture. I'm treating readShort() as returning short and readByte() as returning byte, since the context code stores readByte() into a byte local with no cast. In that case every one of these casts is an identity conversion. I'll check the reader's signatures and the field types before dropping each one. If a method actually returns int or a field is wider, the cast is a real narrowing and has to stay.

There is no behaviour to fix, so there is no edge case to reason about beyond keeping the types identical. The unsigned sizeX and sizeY reads through readUnsignedShort() are left alone. Compiling the project is the main check. A round-trip test that loads a pack and a layout with negative shorts and bytes should confirm that sign handling stays unchanged.